The one-argument callback type that the remember helpers, the lazy list layout, the item sheet, the view launch helpers and the undelivered-element handlers all take is called Mapper2. That name says nothing about what the type is and sits awkwardly next to names like BinaryFunction. Anyone reading a signature has to look up the type to learn it is just a function of one value. The type should carry a clear, descriptive name everywhere it appears, with no change in behaviour, so signatures read on their own and new code picks the right callback type without guesswork.

In this file, rememberSingleKey, rememberPairKeys and rememberArrayKeys each take the callback as a Mapper2, and so does LazyListLayout. The remember helpers check their keys with composerImpl.f and read the slot with composerImpl.L. None of that depends on the type's name. The callback is only passed along or stored, and elsewhere it is called through apply3. So the problem is naming alone: Mapper2 suggests a mapping step with a version suffix, when the type is really any single-argument function. The codebase already uses BinaryFunction for the two-argument case, and a matching name for the one-argument case makes the pair easy to read.

I'm replacing the type by name at every use rather than adding a new interface and leaving Mapper2 as an alias or a subtype. A second type would split implementers. Classes such as LoginInfoUpdater would have to pick one, and casts like the one in ComposeCacheHolder could start failing at run time if an object implements only the other type. I'm keeping parameter names like mapper2 and the apply3 method as they are. Renaming them is a separate and larger change, and leaving them alone keeps this one mechanical.

The same substitution has to reach every signature, field, cast and implements clause. That covers ComposeLambda2, SuspendableProvider.fetch, TaskDispatcher, ParamsInvoker, ViewUtils, ItemSheetKt, UndeliveredElements and others. Any place I miss probably shows up as a compile error, except reflective or string-based references, which still need a search. Nothing about behaviour should change. Tests that cover remember caching by key and the undelivered-element path, where a handler failure is wrapped and routed to the exception handler, should still pass once the code builds again.